When the memo edit screen is opened with a memo that has not been stored yet (its id is -1), tapping complete treats it as an existing memo. A proper save then never happens. Such memos should be inserted as new, the same as when there is no memo at all.

Today the save handler in SaveClickListener, once blank text is rejected, chooses between update and insert only on whether activity.memoInfo is null. When it is non-null, the handler takes the update path. If the text is unchanged, that path just finishes the activity. Otherwise it writes directly to the memo table, and it probably targets a row by the memo's id. A placeholder memo with id -1 has no row, so an update to it can't land on a real row. Meanwhile the insert through MemoRepository, which is the path that creates a record, is skipped.

The smallest fix is to treat an unstored memo like a missing one. I can filter memoInfo with takeIf on id != -1L before the let, so the existing else branch handles the insert. I prefer this to adding a separate branch because the insert logic stays in one place. I still need to check that the insert path copies whatever fields of the placeholder the caller expects, since it probably builds a fresh memo. Tests should cover three cases: an id -1 memo with non-blank text goes through the insert path, is returned as a MemoChange with RESULT_OK, and closes the screen; a stored memo still updates; and blank text is still rejected.